The comments above the disabled cases in ActionTask are misleading. They say kinds 7 and 8 belong to the contacts selection menu and quick replies, kind 12 to the contacts selection actions, kinds 14 to 16 to the blocked numbers screen and kind 17 to the local contact editor. None of those screens runs these cases. Maintainers who trust the notes end up looking in the wrong places. Each note should say what its kinds actually do and why they stay out of the build.

ActionTask implements Function1 and dispatches on a kind. Several cases sit inside block comments: 7 to 10, 12, and 14 to 17. Their notes, except the one for kinds 9 and 10, tie them to live screens. The case bodies tell a different story. Case 7 casts its second field to CallLogPresenter and works with a MenuActionFunction, which looks like titling a block menu. Case 12 casts to ContactSession, which looks like running a session action after a confirmation. Case 14 takes a Context and a ContactsPresenter, which looks like loading blocked numbers together with contact names. The blocked numbers screen here probably loads its list through BlockedNumbersLoader. I still need to confirm that, and confirm that ContactSession and SessionCallback have no definition anywhere in the project. So "joins with the blocked numbers screen" or "joins with the contacts selection" is wrong, and it invites someone to wire these back in.

I could delete the dead blocks or try to re-enable them. Deleting throws away logic someone may still want. Re-enabling would pull in types that probably don't resolve. So I'll only rewrite the notes. Each note will name what its kinds do, state plainly that nothing here runs them, and say they are kept as they came. Kinds 9 and 10 already have an accurate note and stay as they are. Nothing executable changes, so the only check is that the file still compiles with the blocks commented out. I should also look for notes in other files that point at these kinds.